The generated view binding classes, such as HelpGuideItemLayoutBinding, look up their child views through a project-local ViewFinder helper. Other bindings get that helper from a different package, some from viewlookup and some from views. We want every binding to use the standard AndroidX view binding lookup, so there is one shared, maintained helper and not several local copies.

Right now bind imports viewlookup.ViewFinder and calls ViewFinder.findChildViewById for description_text, device_icon_image and title_text in turn. It casts each result and records the id in i, so a missing view can be named in the error. Other bindings import ViewFinder from views instead of viewlookup. That split makes me think the helpers were copied around rather than shared. androidx.viewbinding.ViewBindings offers the same findChildViewById(View, int). The clean fix is to switch the import and the call sites. I could instead unify the two local packages, but that still leaves us keeping our own copy of a library routine.

The behaviour should stay the same. The lookup order, the null checks, the i bookkeeping and the ConstraintLayout root cast are all unchanged. The explicit casts still compile, because ViewBindings declares a generic return type bounded by View. The project needs a dependency that provides androidx.viewbinding, which I should check in the build config. Every other binding class needs the same swap. Once none of them reference the old ViewFinder classes, those classes can probably be removed. A test should bind a layout that is missing one id and check that the exception still names that id.